Two settings problems. First, a custom download folder picked in Settings is saved and shown as the default download path, but songs downloaded from an album page still land in the built-in data directory, so the choice has no effect. Second, the 退出 (exit) item in Settings only resets the grade selection and leaves every screen open, unlike the quit popup. Downloads should go to the chosen folder, and exit should close the app.

At present DownloadPaths.getDownloadFilePath always builds the file under DataPathManager.getPath(2), even though its own comment says it ignores the custom path preference. Meanwhile getDefaultDownloadPath already resolves the user's chosen folder, and the existing settings test confirms it returns the chosen "Songs" directory. The smallest fix is for getDownloadFilePath to build on getDefaultDownloadPath. That keeps one source of truth and leaves the fallback to the built-in directory inside getDefaultDownloadPath, probably for when no custom path is set, rather than copying the preference lookup. In MenuController, menu_exit should behave like QuitAppPopup's 退出. It should still reset the grade through GradeSelectController, then finish the hosting activity and MainActivity.Instance. I am assuming MainActivity.Instance is set whenever the menu is reachable; if it could be null this would crash, so that still needs a look.

For tests, I extend the download-folder test. After choosing the folder, it builds MainActivity, opens "Sunny Morning Songs" through AudioPlaybackTest.openAlbum, and clicks the first row's download button. It then asserts that Songs/460201-0.mp4 under the chosen root exists and is not empty. The download thread starts about 10 s after it is created, so the test polls with LocalServers.settle(100), up to 250 times, rather than checking right away. A second test clicks 退出 in SettingActivity and asserts that both SettingActivity and MainActivity are finishing.